The compound flag `irx` in the submit-search rider-receipt step is not properly declared where it is assigned, so this class does not build cleanly. The flag should be computed fresh for each processed case, so the step compiles and no value carries over from earlier work.

Right now the code sets `irx` to false after collecting the rider receipts (the UL or regular path). It then sets `irx` to true when `originalStatus` starts with 'B' and `paymentType` does not start with '7'. The assignment relies on a declaration that is probably outside this block or no longer exists, and that is why the build fails. The value is decided entirely here, so it belongs in this scope. I'll declare it as a local boolean at this point instead of restoring a wider declaration. A field or method-level variable would keep state across cases, and a local one makes the per-case logic plain.

I still need to check that no other `irx` is declared in an enclosing scope, because that would cause a duplicate-variable error. I also need to check whether anything after this block reads `irx`. If something does, the declaration has to move up so that code can still see it. The condition itself stays as it is. A test should pin down that `irx` is true only for status 'B' with a non-'7' payment type, and false for the other combinations.